The system menu tests are misleading and brittle. The comment on the helper that opens the system menu describes a different helper, and the ranking check asserts what the second row shows, which isn't what the test is about. The tests should describe themselves correctly and check only the new score.

The javadoc on openSystemMenu says it waits for a message box and presses confirm until it is gone. That is wrong. The method presses Player.RIGHT_SOFT and waits for "runShopMenu", so it opens the system menu with the right soft key on the map. The comment was probably copied from another helper. I'll reword it to match what the method does and leave the body alone.

The ranking test confirms, waits for "runRankLoop" and then asserts two things about the rows: rankRows[0] starts with "20|", and rankRows[1] starts with "-|". The first check is the real point, that the recorded score lands at the top. The second assumes the table held nothing else. That probably depends on stored ranking data or on earlier tests, so it can fail for reasons unrelated to the menu. I'll drop it and keep the top-row check and the back-to-"GameMenu.runMainMenu" check.